The rewards screen no longer builds against the shared UI components. The account header, the action widget, the collapsing app bar and the sync view model have all had their public APIs reshaped, and the rewards screen still calls the old versions. Settings has already moved to the new shapes. The rewards screen should compile and behave as before: the My Account title in the app bar, the reused account header with its rewards badge and header tap going to sync, and the three large rewards widgets with their icons, texts and click targets.

Today RewardsScreen calls `syncViewModel.isSyncOn()` and `isSyncAvailable()` as functions when it builds the header title and subtitle. It passes `headerTitle` to `CollapsingAppBarScreen`. It feeds `MyAccountHeader` a long list of sync-oriented arguments, including `hasSync`, `syncKeysAccess`, an empty `onAddToCartClick` and `rewardsAvailable`. Each of the three `ActionWidget`s gets `subtitle`, `leadIcon`, `leadIconSize`, `leadIconTint` and `large = true`. The shared components no longer accept these, so the screen breaks. The fix is to follow the new signatures, not to change what the screen does.

For the sync view model, the two checks are properties now, so I drop the parentheses. The settings screen already reads `syncViewModel.isSyncOn` and `isSyncAvailable` that way when it calls `updateAccountHeader`. The app bar's title slot is now `title`, which is also how the settings screen passes its title. I keep the My Account string as the value, as the existing comment asks.

The header needs the most care. The two account states move to `accountShared` (the live `accountState`) and `accountState` (the `storedAccountState`). The name swap is easy to get backwards, so I'll check it against the header's declaration. `isPro` becomes `showPro` and `hasNewRewards` becomes `showRewardsBadge`. The sync title and subtitle become `title` and `description`. `title` looks like it takes a non-null String while `headerTitle` can be null, so I pass `headerTitle.orEmpty()`. I'm not bridging the null with `!!` or a default inside the header. An empty string keeps the header's layout predictable, and a crash on a missing title isn't acceptable. The sync click becomes `onClickHeader`, and `rewardsAvailable` becomes `showTabs`. I map the old `syncKeysAccess = false` to `settingsSelected = false`. That mapping is my reading of the new API, and I should confirm it against the header's docs. `hasSync` and the add-to-cart callback have no counterpart, so I drop them. The comment above the header still talks about sync key access and add-to-cart taps. It probably needs rewording once I've confirmed what the new flags mean.

For the widgets, `subtitle` becomes `description`, and the `leadIcon*` parameters become `iconRes`, `iconSize` and `iconTint`. `large` is gone. I assume the new widget is large by default, but that needs a look, because the scrolling-column comment depends on these being large widgets. The third widget uses a different argument order from the first two. Named arguments make that harmless, so I only rename and don't reorder.

A Compose UI test should pin down several things. The app bar shows the My Account title. The header renders with an empty title when `headerTitle` is null and doesn't crash. Tapping the header calls `onClickSync`. The rewards badge and tabs follow `hasNewRewardsFlow` and `rewardsAvailable`. Each widget shows its title and description and routes its click to `onReferAFriendClick`, `onPromoCodesClick` or `onRewardHistoryClick`.